An asset's formatted duration drops the hours. A 1 hour 25 minute episode shows as "25min", which misleads viewers about its length. The displayed duration should include hours when there are any, as in "1h25min", and stay "25min" when hours are zero.

Right now getFormattedDuration splits duration on colons and parses the first two parts as hours and minutes. When hours is above zero it builds an hours string, but that string lives only inside the if block and is never used. The method always returns just minutes plus "min". That is the bug: anything over an hour is shown as its leftover minutes. The simplest fix is to declare the hours text as an empty string before the check, fill it in when hours > 0, and prepend it to the result. I'm not changing the contract. A null or malformed duration still throws, and seconds are still ignored. I'll update the Javadoc so it stops describing the minutes-only result.

Minutes keep their plain integer form, so "01:05:00" becomes "1h5min" with no zero-padding. I'm leaving that format as it is. Tests should pin "01:25:00" to "1h25min" and "00:25:00" to "25min". Any screen assertion that shows an hour-plus episode's duration probably needs a look too.